On the red-packet helper list screen, pulling up to load more crashes the app if the helper list hasn't loaded yet. Pulling down to refresh also doesn't reset paging, so later load-more requests fetch the wrong page. Load-more should do nothing before data arrives, and a refresh should restart paging from the first page.

In the springview listener, onLoadmore reads mHelpPeopleKnifeInfo.getData().getLast_page() without checking anything first. If the first request has failed or is still pending, that field is null and the app crashes. onRefresh finishes the springview and requests page "1", but it never resets the page counter. Today the only reset is in the else branch of onLoadmore, when the last page has been reached and the "已没有更多" toast shows. So after the user has scrolled through a few pages, a refresh shows page 1 while page stays high, and the next load-more skips ahead.

My fix: in onLoadmore, if mHelpPeopleKnifeInfo is null, call onFinishFreshAndLoad and return so the spinner doesn't hang. In onRefresh, set page = 1. I'm also dropping the reset from the last-page branch. Otherwise reaching the end sets page to 1, the next pull-up sees 1 != last_page and appends page 2 again. Tests should cover load-more before any data, refresh after several pages, and repeated pull-ups at the last page.